In postWork of ChoiceDetailActivity, the comma-joined list of selected answer ids sits in a local called `ss`, which says nothing about what it holds. It should be renamed to describe its contents, the same way as the sibling choice screen, so the request-building code reads clearly. Behavior stays unchanged.

Right now postWork walks seletList and appends each entry to a string named `ss`. It adds a comma after every element except the last, then copies that string into `anser_id`. `anser_id` goes into the md5 token together with os, index, work_id, user_id, type and fraction, and it is also passed to postAddWork. The name `ss` hides the fact that this is the answer-id payload. I'm renaming it to `answerIds` in ChoiceDetailActivity and making the identical rename in ChoiceActivity's postWork, so the two read alike. The wider pass over other screens uses names like `data` and `signInput` the same way.

I'm leaving `anser_id` as it is, with its misspelling, because changing it isn't needed for clarity here. I'm also not rewriting the loop as a join, since that would go beyond a pure rename. The string content, the token input order, and the arguments to postAddWork all stay exactly the same, so the server sees identical requests. Any test should check that, for a given seletList and points, the sent anser_id and the token are unchanged. That includes the cases of an empty list and a single selection.